If the user presses "Procurar de novo" while the first disk search is still running, every disk shows up twice in the list once the searches finish. Each disk should appear as exactly one card, however many searches overlap, so the user is not confused when choosing a target.

Right now recarregar() clears lista and then starts a background worker. In done() it clears escolhidos and rebuilds the cards. But lista is cleared only when the call starts. If a second recarregar() begins before the first worker finishes, both workers later append their cards to the same, already cleared list, so every disk appears twice. The fix that follows the code is to clear lista again in done(), right before the cards are rebuilt, and re-add the UI.espaco(6) spacer so the layout stays the same. done() runs on the event thread, so the two completions cannot interleave. Whichever finishes last wins, and the list holds one set of cards.

I am keeping the immediate clear so the old cards disappear at once. Cancelling the earlier worker would be another option, but it adds more moving parts for no real gain here. The Javadoc needs updating to say the list is now emptied twice. The test should click "Procurar de novo" before the first search ends, wait, and check that the list holds exactly one UI.Cartao per disk.